The withdrawal fill-in dialogs name their view-model callback parameter `model1`. That name says nothing about what the value is, and it is easy to confuse with the dialog's own `model` field. The parameter and its comment should read clearly as the deposit request passed to `callDoDeposit`.

In `WithdrawalFillInTwoDialog` the constructor builds a `WithdrawalTwoViewModel` with a lambda. If the lambda's argument is non-null, it forwards it to `callBack.callDoDeposit`, and it always calls `dismiss()`. The argument is called `model1`, which sits right next to the `model` field holding the `WithdrawalFillInModel`. A reader could easily take one for the other, even though the callback value is what gets handed on as the deposit. I'm renaming it `request` and updating the comment above so it explains the null check in the same words. Behaviour does not change: the null check, the call to `callDoDeposit`, and the unconditional `dismiss()` stay exactly as they are.

The One, Pix and Bank fill-in dialogs use the identical lambda, so they get the same rename to keep them consistent. Because this is only a name change, there is no new behaviour to test. A check could still confirm that a null callback closes the dialog without calling `callDoDeposit`, and that a non-null one calls it once and then closes the dialog.